The onboarding groups screen misbehaves after its view is recreated, for example after returning to it from another screen. The near-by, popular, join and leave results can be handled more than once, or can touch views that no longer exist. Also, once the near-by section has been hidden because of an empty result, it stays hidden even when a later fetch returns groups. The screen should react exactly once per update against its current views, and it should show the near-by section again whenever results come back non-empty.

In bindData, OnboardingGroupsFragment observes four LiveData streams on groupViewModel: nearByGroupLocationLiveData, popularGroupLiveData, joinGroupLiveData and leaveGroupLiveData. All of them use the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and bindData runs again, another observer is added while the old ones stay alive. Updates then fire once per registration and can write into views that were torn down. A join or leave result, for instance, calls fillData, and duplicates would trigger redundant refetches. The fix is to pass viewLifecycleOwner, so each observer is removed with its view. I'll keep the existing Observer lambdas and the call site in bindData as they are, and only change the owner.

The near-by branch has its own bug. When results are empty, it sets nearBy to GONE, and presumably the recycler too. When results are non-empty, it only sets items and hides emptyListHint. Nothing ever makes nearBy or recyclerViewGroupNearBy visible again, so once hidden the section stays hidden. The non-empty path needs to set both back to VISIBLE.

I should check that bindData is only called after onCreateView, since viewLifecycleOwner throws before a view exists. A test should pin down two things. First, after the view is recreated, a single near-by or join emission is handled exactly once. Second, an empty near-by result followed by a non-empty one leaves nearBy and recyclerViewGroupNearBy visible and emptyListHint gone.